Several location classes have odd capitalisation: `LocationManageR`, `AddresS` and `OnLocationUpdatE`. This makes the code hard to read and search, and callers have to copy the odd casing exactly. They should carry ordinary names. The location service, the application class, the trip-stations screen and the location list must keep working. Location state already saved on devices must still load after an update.

The location service keeps a reference to the shared manager from `MyDayApplication.myLocationManager`. That field is typed as `LocationManageR`. When it records a point, it calls `AddresS.getCompleteAddressString` with the current latitude and longitude inside a try/catch, so a failed lookup still stores the point without an address. Nothing is broken at runtime; the trouble is only the names. I am renaming the classes to `LocationManager` and `Address`, and the callback interface to `OnLocationUpdate`. Every user has to follow in the same pass: this service, `MyDayApplication`, `TripStationsListFragment` and `LocationListActivity`, plus probably others I still need to find. The service refers to the manager without an import, so it is probably in the same package. The new names share simple names with `android.location.LocationManager` and `android.location.Address`. Any file that already imports those needs a look for clashes.

Persistence is the edge case. `getInstance` reads the Gson JSON from SharedPreferences under `CLASS_NAME`. I keep that string as "LocationManageR" and add a comment saying it is the preferences key the state is read from and saved under, so existing state still loads. Renaming the callback field changes its JSON key, which probably does not matter for a listener. A test should pin down that state saved under the old key still loads and that address lookup still runs.